When the launcher steps through an app's activities, anything the app does on background threads and then posts back to the main thread is missed. A step's report and the next-activity check can run before those results land, so screens look incomplete or transitions are skipped.

Right now, after each step and after each activity that follow() starts, I call shadowOf(Looper.getMainLooper()).idle() once. That drains only what is already queued on the main looper. If the app starts work on its own threads, such as a loader or an executor, and that work posts back to the main looper, the post usually arrives after idle() has returned. Then getNextStartedActivity() and report(step) run against state that is not finished yet.

I plan to replace both idle calls with a helper that idles the main looper, sleeps briefly, and repeats for a fixed real-time window, about 200 ms. It then idles once more so that anything posted during the last sleep also runs. This is a bounded wait, not a condition we detect, so slower background work can still be missed. Because the helper throws InterruptedException, follow() has to widen its throws clause. A test should pin down that a result a background thread posts to the main looper shortly after the step shows up in the report, and that an activity started from such a post is followed.